In the scratched dual acceptor row, when an item has no meeting date the date field is left untouched, so it can keep showing a struck-through date from whatever was bound there before. A missing date should leave the field empty instead.

Right now the binding only writes to meetingDate.text inside a let block on dualAcceptor.meetingDate. When the date is null, nothing is assigned. These row views are probably reused across items, so an entry without a date keeps whatever date text the view last held. The row then shows a wrong date with a strike-through. The meeting name and state lines don't have this problem because they always assign, even when the value is null.

I'll bring the date in line with those fields. The text gets assigned from the result of the let expression, so a null date gives null text and the field is cleared. I'd rather do that than add an else branch, because the formatting stays the same: the "EEE dd" pattern with the default locale, struck through. A test should bind a row with a date, then rebind the same row with a null date, and check that the date text ends up empty.